Several classes hold an AppHelper or AdController under names that say nothing about what the field is, and sometimes say something misleading. Chapters calls its AppHelper "bookNames" and its AdController "tracker". Verses, BookMenu and NotesDialog use "themeHelper" or "dimens", and RegistrationFailureListener keeps an AdController named "appHelper". Anyone reading the code is misled about what each field holds. These fields should be named consistently after their types, with no change in behaviour.

In Chapters, onCreate creates an AppHelper stored as bookNames and an AdController stored as tracker, then calls bookNames.countClickAndShowAd(this). Neither name fits. bookNames has nothing to do with book names. tracker is doubly confusing because the code then reads tracker.tracker into a local called out and calls out.f("Chapters") only when it is non-null. The same drift shows up elsewhere. Verses and NotesDialog call their AppHelper themeHelper, and BookMenu calls it dimens. BookDialogAdapter reaches into bookMenu.dimens for decryptRc4. RegistrationFailureListener stores an AdController in a field named appHelper.

I will use one convention: every AppHelper becomes appHelper and every AdController becomes ads. In Chapters that frees the word tracker for the local that really is the analytics Tracker, so out becomes tracker. The null check and the f("Chapters") call stay the same. A broader cleanup, such as turning AppHelper into a singleton or changing how these helpers are built, would go beyond a naming fix. I am keeping this to renames only.

Only one reference crosses a class boundary: BookDialogAdapter reads the package-visible BookMenu field, so it must change together with BookMenu. Other files may also use these fields, so I still need to search the project for leftover uses of the old names. Verses already names its AdController analytics, and I am leaving that alone. No test should need to change, because behaviour is the same. A successful compile plus a quick open of Chapters, Verses, the book menu and the notes dialog should confirm that nothing was missed.